Throughout the client, code that plays a sound first reads the current sound volume into a local variable and then never uses it. This happens before almost every Sound.play(), Sound.reset() and Sound.stop() call in the upgrade screen, the item-merge screen, the login screen, the dice panel and the stage scene. The sound class also keeps volume and level fields that nothing actually uses, even though sound does not ship and nothing plays. This is noise that misleads readers into thinking volume matters. The sound calls should stay exactly as they are, without the dead reads or the unused state.

In UpgradeScreen, every spot that triggers audio follows the same pattern. One example is the animation branch that calls Sound.play() when stateTimer % 15 == 0. Others are the state 1 and state 2 steps once stateTimer reaches stepDelayEnd, the double play when stepDelayEnd == 0, and the type 8/9/13 branches. Each one declares a final float such as volume, volume2 or volume5, sets it from Sound.volume, and never reads it again. The value does not reach play(), so it has no effect at all.

The cause lies in the Sound class. Its comment says no sound ships with the client and nothing plays, and stop() has an empty body. The volume field is set to 1f and never changed. A second field, level, is described as the volume StageScene's init pieces read before a play(), with the same value. So every read of these fields is dead. The simplest clean fix is to delete the reads and then delete both fields from Sound. I could instead pass the volume into play(), or make the stub honour it. That would invent behaviour for a class that plays nothing, so I would rather shrink the code than give the fields a meaning they never had.

Care is needed on two points. Every Sound.play() call must stay, and in the same order, including the two back-to-back calls in the stepDelayEnd == 0 branch and the ones guarded by state and type checks. Those calls sit next to spawnEffect calls and the n3/n5/n8 variant picks, which must not move. In StageScene some reads go through a lowercase instance, sound.volume, before sound.reset(). Those go too, and the sound.reset() calls and their soundEnabled and 1/2-chance guards must stay. The TaiXiuPanel comment says "volume is read but never used", which will no longer be true, so I reword it to keep only the note that Sound.reset() runs on every roll.

Removing the fields breaks compilation anywhere they are still referenced. So I must sweep LoginScreen, ItemMergeScreen, TaiXiuPanel and StageScene along with UpgradeScreen, and search the project for any remaining Sound.volume, Sound.level or sound.volume before dropping them. I have not yet checked whether anything still reads level, so I need to look. The compiler will then catch anything I miss.

There is little runtime behaviour to test, because the sound methods are stubs. The real check is that the build compiles with the fields gone. A test could also confirm that the upgrade animation still fires the same number of Sound.play() calls at the same stateTimer ticks, for example by counting calls through a seam. That test should also confirm that the state transitions and effect spawns are unchanged.